Several layout and measure-policy files import Compose's Measurable under the alias Measurable2, even though nothing else in them is named Measurable that would clash. The alias makes signatures harder to read and search. These files should refer to the type by its real name, with no change in behaviour.

In this file the Compose Measurable interface is imported as Measurable2, and the TextFieldMeasurePolicy measure override takes a List of Measurable2. The same aliased import appears across many measure policies: MultiContentMeasurePolicy, BoxMeasurePolicy, RowMeasurePolicy, TextIconMeasurePolicy, MaxSizeLayoutPolicy, ActionRowLayoutPolicy, MeasureSession, SizeAnimationModifier and SeekTask. None of these files seems to define its own type called Measurable that would need the alias. Since it is only a renamed import, I drop the alias and use Measurable in the import and in every parameter type. An override signature keeps its meaning because the type is the same.

Before removing each alias I need to check that the file has no other symbol named Measurable, and that no same-package declaration or wildcard import would make the plain name ambiguous. SeekTask calls seekTo on the value, so that use still needs a look to confirm it resolves. Other files probably use the alias too, so the whole project has to be searched. A successful compile is the real check. Existing layout tests should pass unchanged, because no logic changes.